The coroutine classes behind the language save flow, including its error handler, are hard to read and maintain. Their debug-metadata annotation, continuation parameters and suspended marker use short, opaque type names. Those names say nothing about what the types are, and readers have to look each one up. The same pattern appears in other flow collectors, for example in the phone onboarding view model. These classes should refer to the standard Kotlin coroutine types by their real names, and the lambda interface they implement should carry explicit type arguments. Save behaviour must not change: any error still marks the save as failed.

SaveLanguagesErrorHandler is the catch step of the save flow. It extends h30.i_2 and implements the raw three-argument interface m30.q_2. Its annotation is h30.e_2, its constructor takes an f30.d_2 continuation, and K casts its continuation to f30.d_2. In n it takes COROUTINE_SUSPENDED from g30.a_2, calls qt.q_2.M on the result, sets viewModel.saveState to z60.a_2.FAILED and returns b30.q_2.a. The logic is fine. The problem is that the annotation, continuation and suspended-marker types go by names that tell a reader nothing. Their roles correspond to kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll switch those references to the fully qualified standard names. The c, f, l and m values on the annotation stay exactly as they are. I'll also give m30.q_2 the type arguments Object, Object, Object, Object, so it is no longer a raw type. I'm leaving h30.i_2, m30.q_2, b30.q_2 and qt.q_2 under their current names. This pass covers only the annotation, the continuation and the suspended marker, and widening it would risk changing behaviour. I'm keeping the casts in the constructor and K because the base constructor is probably declared against the same continuation type. That still needs a look to confirm the constructor accepts kotlin.coroutines.Continuation.

The sibling classes get the same treatment: SaveLanguagesCoroutine, and in PhoneViewModel, UserAuthFlowCollector and VerifySocialTokenCollector. All of them implement m30.p_2 with three Object type arguments. A test should confirm that a throwing upstream still leaves saveState at FAILED, and that a successful emission still reaches the result-handling path unchanged.